Emoji packs are read with the platform's default charset, so a pack that has non-ASCII aliases, such as Cyrillic names, loads correctly on some machines and is garbled on others. The alias then cannot be looked up. Packs should always be read as UTF-8, whatever the platform, and the pack tests should show that a non-ASCII alias resolves.

In EmojiPackLoader, the JSON is parsed through an InputStreamReader built without a charset, so it decodes with the platform default. Pack files are UTF-8 in practice. On a platform whose default is not UTF-8, an alias like "котик" decodes into other characters and registry.getEmojiByAlias("котик") misses. The fix is to pass StandardCharsets.UTF_8 explicitly. Changing the JVM default would also work, but that depends on launch flags the mod does not control. The reader still leaves the stream open, so callers keep ownership as before. The GUI settings file stores emoji names that come from packs, so its FileWriter and FileReader need UTF-8 too. Otherwise a name that loads correctly could still be mangled on save.

For EmojiPackTest, I'm adding "котик" to cat's aliases in the fixture pack. I'm asserting it resolves to the same definition as "kitty". The test source and fixture are UTF-8, so this pins the loader's decoding. While I'm in the test, the unload case should also check that delimiter-and-name lookup and plain name lookup return null once the pack is removed, not just the alias and canonical-name lookups.